The chat screen still calls several shared helpers by their old entry points: the emoji/face initialiser, the density set-up call, the refund-status check on order cards, and the launcher for the refund detail screen. The shared chat and order helpers are moving to new entry points, and this screen should use them so it stays in step with the rest of the app. Users should see no change. Emoji should still load, and tapping a refund-state order card should still open refund details from the correct side.

Right now HnChatActivity sets up emoji support during creation through FaceTool.getInstance().init("image", "image", this). Later, after a try/catch, it calls DensityUtil.init(this). In the order-card click handler it checks OrderStatusUtil.isRefundStatus on the order's status. If the order is being refunded, it opens HnOrderRefundDetailActivity.start with the orderId and returns early. The flag is true when the message came from the current user and false otherwise. isRefundStatus treats "9", "10" and "11" as refund states.

The job is to point each of these call sites at the current entry points and change nothing else. ChatManager already exposes getInstance(). Its imageDirName and cacheDirName both default to "image", so passing "image", "image", this through its init should keep the same set-up. The constructor becomes private, which is fine because the activity only goes through getInstance(). The new OrderStatusUtil.isRefund simply delegates to isRefundStatus, so the routing decision stays identical. I'll call isRefund rather than isRefunding, which does the same thing, because it reads better at a "should we show refund details" branch.

Two targets still need a look before I rely on them. I need to confirm that HnOrderRefundDetailActivity.start3 takes (context, orderId, boolean) with the same meaning for the side flag. I also need to confirm that DensityUtil.adjust does what init did for this activity. Other screens seem to use different DensityUtil names, such as attach in the red-packet screen, so I won't assume they are interchangeable. I'll leave the early return and the self/other branching exactly as they are.

A test should check three things:
- Statuses "9", "10" and "11" open refund details with true on the sender's side and false on the receiver's side.
- Any other status falls through to the normal order actions.
- Emoji loading still works after the init change.